On a long ConcurrentSingleLinkedList, calling get(index) with a large index or calling size() can throw StackOverflowError. Each call goes one stack frame deeper per node, so how long a list can be before it fails depends on the thread's stack size. Separately, get(), size() and iterator() read the head field twice, once to check for null and once to use it. A concurrent clear() between those two reads can produce a NullPointerException instead of an empty result or an IndexOutOfBoundsException. Both methods should work at any list length and behave consistently under concurrent clearing.

Right now Node.get(index) returns mValue when index is below 1. Otherwise it throws IndexOutOfBoundsException if mNext is null, or calls mNext.get(index - 1). Node.size() works the same way, returning mNext.size() + 1. Both recurse one frame per node, so on a long list they run out of stack. The outer get(), size() and iterator() each test mHead for null and then read mHead again to call into it. If another thread empties the list between those two reads, the second read sees null.

The fix for the first problem is to turn both recursions into loops. get walks a local node pointer forward index times. It throws IndexOutOfBoundsException when it runs off the end and otherwise returns that node's value. size starts at 1 and counts mNext links until it reaches null. This keeps the meaning the same, including that any index below 1 returns the current node, because the loop body never runs. I am not adding synchronization or changing the linking. Copying mHead into a local once per call is enough to stop clear() from causing a null dereference. It does not make a walk a consistent snapshot, and I don't claim it does. The "recursion depth" wording in the outer get comment should go. Other recursive Node methods, such as add, may still have the same depth problem and need a look.

Tests should build a list long enough to overflow the stack under recursion and check get(size-1) and size() on it. They should check that get on an index just past the end still throws IndexOutOfBoundsException, and that get(0) and size() on a one-element list are correct. The empty-list paths of get, size and iterator should be covered too.